When page JavaScript calls the vibrate bridge method with a value that is not a number, the background thread dies with an uncaught NumberFormatException, which can bring down the app. A bad value should instead be logged and simply produce no vibration.

In DefaultJavascriptInterface, vibrate logs its argument, then starts a new Thread. That thread gets the Vibrator from the context and calls vib.vibrate(Long.parseLong(vibe)). The existing comment already notes that a non-numeric vibe throws NumberFormatException on that thread and never reaches the page. An uncaught exception on a plain Thread goes to the default handler, which on Android normally kills the process, so one malformed string from a web page is enough to crash the app. Because the parse happens on a separate thread, the page cannot catch the error either.

I'll wrap the parse and the vibrate call in a try/catch for NumberFormatException, log it with Log.e under TAG, and let the thread end quietly. I'll also update the comment to match. I'm keeping the catch narrow so that other failures still surface. Null and empty strings also throw NumberFormatException, so they are covered. A test should pass "abc" and "" and check that nothing crashes and nothing vibrates, and should check that "500" still vibrates.